The repository's "observe" queries (recent series, seasons of, series of, favourite movies, series favourites, all watch history) return a home-grown reactive wrapper. Each screen consuming them then has to use a different, non-standard set of scheduling and subscription calls. This makes the series, movies and live screens inconsistent and hard to follow, and ties them to wrappers that nobody else understands. These queries should give callers a standard RxJava 3 single-result stream. Screens could then use the usual subscribeOn, observeOn and subscribe calls and keep getting the mapped query result, not raw rows.

Right now each of these six methods in LocalRepositoryImpl gets a reactive query source from `a_2.E`, passing the relevant DAO's database and a query task: `DatabaseQueryTask` with a number, or `StreamQuery` with the id and a number. It pairs that with an `ExecutorProvider` mapper, whose integer argument is unclear, and wraps both. Five methods use `new FlowableAdapter(new MapOperator(flow, mapper, 0))` and `observeSeriesFavourites` uses `new MappedSource(flow, mapper)`. All of them are declared as returning `ThemeUtils`. The comment in `observeRecentSeries` states the intent: subscribers should see mapped items, not rows.

The problem sits on the caller side. MoviesViewModel and MoviesActivity hold the result as a `SingleTask`. LiveActivity holds a `SingleCall` and schedules it with `runOn`/`deliverOn`. SeriesActivity and SeriesViewModel hold `c5.h_2` and use `z`, `q` and `x`. These are three vocabularies for one job. The callers already treat the result as a single value with success and error consumers, so the natural type is RxJava's `Single`.

I could write one adapter that turns `ThemeUtils` into a `Single` and keep the operator classes. That keeps two layers where one will do. Instead, I'll type the query source as a `Flowable` and build the pipeline with library operators: `flow.map(mapper::evaluate).firstOrError()`. This keeps the mapping step the comment asks for. It also folds the odd one out, `MappedSource` in `observeSeriesFavourites`, into the same shape as the rest. I still need to confirm that `ExecutorProvider` has an `evaluate` method fitting RxJava's `Function` signature, and that `a_2.E` really yields a `Flowable`. `observeSeriesFavourites` casts its database to `DatabaseHandle` rather than `AppDatabase_Impl`, and I'll leave that cast alone. Once this is done the `ThemeUtils`, `QuerySource`, `FlowableAdapter`, `MapOperator` and `MappedSource` imports in this file become unused.

`firstOrError` has edge cases. If the underlying query stream re-emits whenever its tables change, only the first snapshot reaches subscribers. The callers already consume a single result, so that matches how they use it, but whether the old wrappers behaved the same probably needs a look. If the stream completes without emitting, subscribers now get a `NoSuchElementException` through the error consumer rather than nothing. An exception thrown by the mapper also travels down the error path. The return types stay raw `Single`, so callers get no generic checking, which is no worse than today.

Other code has to move with this. The `LocalRepository` interface must declare `Single` for the same six methods. MoviesViewModel, MoviesActivity, LiveActivity, SeriesActivity and SeriesViewModel must switch to `Single` and to `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`. While in SeriesViewModel I'll also replace the `ma.f_2.a` scheduler passed to `D` with `Schedulers.io()` so the scheduler choice reads the same everywhere. Any remaining uses of the old wrapper classes elsewhere still need checking before those classes can go.

A test should pin down four things for each method. The returned `Single` emits exactly the mapper's output for the first query result. An empty source surfaces as an error, not a hang. A mapper failure reaches the error consumer. Subscribing on an io scheduler and observing on a test scheduler delivers the value there. For `observeSeriesFavourites` specifically, the test should confirm it behaves the same as the others now that it no longer uses its own wrapper.